The pharmacy module still calls the blank-string check through the `TextUtils2` static helper object, which reads awkwardly in Kotlin. Call sites should use the Kotlin extension-function form from `org.kp.m.domain`, including in `SpecialInstructionViewModel`, so string checks look idiomatic and consistent across the module. Behavior must not change.

In `SpecialInstructionViewModel`, the text-change handler caps input: at the limit it shows "255/255" and flags a validation error. Otherwise it shows the current length and enables submit only when `TextUtils2.isNotKpBlank(s.toString())` is true. The domain package now offers `isNotKpBlank` as an extension on strings, and other pharmacy classes are moving to it too. `RxAppearanceViewModel` does the same for `nonNullValueOrDefault`, and other files are switching from object-qualified calls to top-level functions. So here I call `s.toString().isNotKpBlank()`, import `org.kp.m.domain.isNotKpBlank`, and drop the now-unused `TextUtils2` import.

This has to stay purely mechanical. The receiver is a non-null `String`, so null handling doesn't come up. Some other call sites pass nullable values, like `currentAddress?.label`, so the extension probably accepts a nullable receiver. That is worth confirming. A test should pin down that whitespace-only input keeps submit disabled, non-blank input enables it, and the count text still reads "n/255".